The track-info callback for Radio257193 opens and closes dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and a wrong number would be easy to miss. Each dialog should be referred to by a readable name.

Right now Radio257193TrackInfoCallback.onTrackInfo calls radio.removeDialog(3) to close the "getting track info" progress dialog. It then clears loadTask, fills in the track fields, sets showingTrackInfo, and calls radio.showDialog(2) to open the info dialog. The comment about dialog 3 being removed before dialog 2 is shown only makes sense to someone who already knows the ids. I'll refer to the ids through named constants on Radio257193: DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. That keeps the callback tied to wherever the activity builds its dialogs. I'm not pulling in separate local constants, which could drift out of sync.

The constant values have to stay 3 and 2, because the activity's dialog creation code probably switches on those exact ids. The runnables for the same activity need the same change: the empty-info runnable and the error-toast runnable. The Radio257195 and Radio257201 classes have the same pattern, each using its own names. The order of calls, removing before setting the fields and then showing, stays as it is. A test should check that the progress dialog is removed and the info dialog is shown using the same ids as before.